Screens that use ContentLayout select their loading, content, failure and empty views with bare integers (0, 1, 2, 3), and comments are the only record of what each number means. Callers should state intent by name so a mistyped or misremembered layer cannot slip through unnoticed.

In FeedBackActivity, onCreate calls clContent.setViewLayer(0) before loadData. handleLoadData then picks 1 when feedbackInfo is non-null and 2 when it is null. The only explanation is in the comments "0: waiting, 1: content, 2: error" and "Layer 0 is set once here before the first request. handleLoadData switches it to 1 or 2." GuideDetailActivity, TwoFragment, CommonPoiActivity and CountryStrategyActivity follow the same pattern, and CommonPoiActivity also uses 3 for an empty result. Anyone reading these calls has to know that mapping by heart. I can reuse the named layer constants on ContentLayout, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, and replace each literal at its call site. I am not adding an enum or separate show methods, because setViewLayer keeps its int signature and the callers only need their arguments swapped.

This has to be a pure rename with no change in behaviour, so each constant must equal the number it replaces. That still needs checking against ContentLayout. I will also search the other screens for remaining bare setViewLayer calls. A test could set each constant and assert that the matching child view is the one shown.